The login wrappers and other callers still use the old Logger methods (info, warning, error, d). Elsewhere in the app, calls are already written in the logInfo/logError style. The Weibo login wrapper should log through the current Logger API like the rest, so the code keeps building and log output stays consistent. Messages and callback behaviour must not change.

In WeiboLoginWrapper, the authorize listener's onCancel and onWeiboException, and the getUserInfo listener's onComplete and onWeiboException, all log through Logger.info. The "no UserInfo from Gson" case uses Logger.warning. Other classes already call Logger.logInfo and Logger.logError (ChatroomConnector does), so the Logger API uses the log-prefixed names. The old info/warning calls here are probably what keep this file out of step with it. Dropping in the new name at each call is the smallest fix. I prefer it to keeping a compatibility shim on Logger, because the shim would leave two spellings around. The same sweep covers FBLoginWrapper, where error becomes logError, and PasswordResetFragment, where d becomes logDebug.

The argument shapes stay exactly as they are. One call passes the exception object, one passes e.toString(), and FBLoginWrapper passes varargs such as result and the access tokens. So logInfo and logWarn need to accept the same variadic Object parameters as before, which I should confirm on Logger. Callback behaviour must be left as is. onCancel still does not call userInfoCallback, and the exception paths and the null-info path still deliver null. There is little to test beyond compiling. At most, a check that each branch calls onUserInfo exactly as before: with the parsed info, or with null on parse failure or exception.